The comment cache interface is named as if it stored group members. Its methods are getMembers and addMembers, and its parameters are groupId, members and userId, but what it actually holds is lists of comments keyed by the id of whatever is being commented on. This misleads anyone reading the repositories that use it. The interface, its implementations and all callers should use comment-oriented names, with behaviour left unchanged.

CommentsRepositoryImpl reads comments through commentsCacheDataSource.getMembers and writes them back with addMembers. That happens in getComments, in the top-level comment path and in the reply path. The reply path takes the first cached list, mutates the parent comment in place by appending to comments.orEmpty(), and writes the whole list back. The names come from the CommentRepository interface. It declares getMembers(groupId), addMembers(groupId, members) and deleteComment(groupId, userId), even though the implementations, CommentCache and CommentLocalDs, already call the key a commentableId or entityId and the value a list of comments. So the data was always comments. Only the vocabulary is wrong, probably because the code was copied from a members cache.

I'm renaming the methods to getComments and addComments and the interface parameters to commentableId, comments and commentId. Adding aliases alongside the old names would just keep the confusing names around. A rename changes every override and call site at once: the two cache implementations, the three places in this class, and the addMembers calls in InquiriesRepositoryImpl, QueryRepository and PublicationRepository. Kotlin matches overrides by method name, not parameter name, so the implementations can keep their own parameter names. Nothing behavioural changes. The BehaviorSubject creation and the firstOrError flows stay as they are, and I'll still search for any other getMembers callers. A test should check that after a top-level comment or a reply is added, getComments emits the updated list.